The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve against it. Screens such as the pictures shop, edit shop and create shop ones, plus list items and empty views, need to bind to the IDs that actually exist. Until they do, the project doesn't compile.

In `ActivityVPicturesShopBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The view ID constants live in `R.id`, so `R.ViewIds` doesn't match them. The fix is to point each reference at `R.id` and keep the field names exactly as they are: `frAdd`, `include48`, `rcvPictures`, `textView`, `textView36`, `tvSave`. I considered adding an alias class called `ViewIds`, but that would leave the binding classes out of step with the standard resource class for no gain. Renaming at the reference is simpler and matches what the other bindings need.

Everything else in these methods stays the same. That includes the lookup order, the `break missingId` path that names the first absent view, binding the `include48` layout through `TitleBarBackBinding.bind`, and `tvSave` being typed as `Button`. The same replacement has to be made in the other binding classes that use `R.ViewIds`, such as `ActivityVeditShopBinding`, `ActivityCreateShopBinding`, `ItemOriginalPriceBinding` and `EmptyViewListBinding`. I should also search the rest of the project for any remaining uses. Underscored names like `edt_address` and `cb_fab` keep their exact spelling. A useful test inflates each layout, checks that `bind` returns non-null fields, and checks that a layout with a view removed reports that view's ID.